After pulling to refresh the appointment list, loading more stays blocked whenever an earlier load had reached the last page, so users cannot page through fresh results. The failure path can also crash when the skeleton screen is missing. A refresh should re-enable paging, and a failed request should fail quietly.

When the first page is requested, MakeAppointFragment clears mMakeAppointDatas and calls notifyDataSetChanged, but it never resets the no-more-data state on smartRefreshLayout. Once an earlier load-more has marked the list as exhausted, that flag probably carries over into the refreshed list, and the footer refuses further loading even though the server may now have more pages. The fix is to call setNoMoreData(false) whenever a fresh first-page load starts. I'm putting it in the first-page branch, just after the block that clears the data, so pagination resets whenever a first-page load starts. Resetting it on every request would be wrong, because it would undo the end-of-list state during normal load-more.

In the failure callback, pagecode is rolled back and then recyclerViewSkeletonScreen.hide() runs without any check. The skeleton is probably only created in some code paths, so a null there would crash. The smartRefreshLayout call right after it is already guarded, so I'm guarding the hide() call the same way. A test should confirm that after the list reaches its end, a refresh allows loading more again. It should also confirm that a failed request with no skeleton screen does not throw.